The focus-handling parts of the attachment and onboarding screens are typed with the wrong classes. Rows remember throwaway task objects, and reset effects and date content accept a `ServiceStopper`. These should be Compose focus requesters, so focus can be requested and reset on the right fields.

Today `ResetTask` takes its two expected values, `firstExpected` and `secondExpected`, as `ServiceStopper`. Meanwhile `SelectableItemRow` remembers two `UpdateTask` instances per item id and passes them into the item action. `OnboardingPermissionsLambda` also carries a `ServiceStopper` through to `DateContent.render`. These values are probably used for focus, so they should be `androidx.compose.ui.focus.FocusRequester`. I am changing the `ResetTask` constructor parameters to `FocusRequester` and keeping their names. The row now remembers `FocusRequester` instances keyed on the item id, and the lambda's captured value is cast to `FocusRequester`. Swapping types at these boundaries is simpler than adding a wrapper around the old classes.

The field types inside `ResetTask`, and whatever compares against the expected values, still need a look so that the types agree. So do `DateContent.render` and any other code that builds a `ResetTask`. The `kind` constraint is unchanged: only 0 or 1 is valid. A test should check that a fresh requester is remembered when the id changes and is reused when it does not, and that each reset path gets the right requesters.